The mail request models that the EWS commands read are moving from Java-style getter methods to plain Kotlin properties, and the request types are being renamed. The reply command still calls the old getters such as getMessageIdValue, getReplyAllFlag and getAttachmentList, so it no longer lines up with the models. It should read the reworked request type directly and behave exactly as it does now: the same reply or reply-all, subject and body handling, skipped empty attachments and importance. Forward and compose-send are being brought in line the same way.

Today reply() binds the original message by the id from getMessageIdValue and calls createReply with getReplyAllFlag. It then overrides the subject and body only when getSubjectText or getBodyText return something, choosing HTML or Text from isHtmlBody(). Attachments and importance can only be set on a saved draft. The comment says an empty or null list with no importance sends the reply directly, without saving. When a draft is saved, each attachment goes in through addFileAttachment using getNameValue and getBytesValue, and attachments with null bytes are skipped. Nothing about this logic needs to change. The only problem is that the request model now exposes messageId, isReplyAll, subject, body, isHtmlBody, attachments and importance as properties, with name and contentBytes on each attachment.

I could keep thin getter shims on the model so the callers stay untouched. But that leaves two parallel APIs for the same data, and the forward and compose-send commands are already moving to property access, as is getId becoming a val id on TimeCriteria. Updating the call sites is the cleaner way. I only swap the import, the constructor parameter type and the accessors, and keep every ?.let and the draft-versus-direct decision as they are.

The main risk is nullability drift. If subject, body, attachments, importance or contentBytes became non-null in the new model, the ?.let calls would still compile but would quietly stop being guards. So I want to check the property types against the old getters. Tests should pin down that isReplyAll reaches createReply and that a null subject or body leaves the defaults. They should also cover HTML versus Text selection, the skipping of attachments without bytes, and importance being mapped through toImportance.